The AI accompany view model is hard to read and maintain because it relies on short names whose meaning is unclear: a debug check written as `e_2.J()`, a reactive return type `i0_2`, scheduler holders `a_2` and `b_2`, and chained calls `c1`, `H0` and `a1`. The API service interfaces it calls now return the standard RxJava `Single`, so the view model has to agree with them. It should use the familiar library names while behaving exactly as before. That covers choosing the base URL, threading the history save, and the types returned to callers.

Today the view model builds its Retrofit service lazily. It picks the test base URL only when `e_2.J()` is true and `HostConfigManager.getHostType()` is not `HostType.RELEASE`, and otherwise uses the production URL. The comment says this choice is made once, on first access. Every request method (`requestContentTts`, `translateContent`, `queryToolDetail`, `queryToolContent`, `queryDotQuestions`, `requestGlobalUniqueId`, `queryOralInteract`, `queryChatHistory2`) just returns what the service gives it, typed as `i0_2<...>`. `saveOralPracticeHistory2` chains `c1(b_2.d())`, `H0(a_2.c())` and `a1({ }, { })`, which read as subscribe-on, observe-on and subscribe.

The need comes from the surrounding code. `AIAccompanyApiService` now declares its endpoints as returning `Single<GTHttpResult<...>>`, and its header comment now says `Single`. So return types written as `i0_2` here no longer line up with the service. The sibling `AssistantAIViewModel` is making the same move: `Single` for the return type, `AppUtils.isAppDebug()` for the debug check, and `subscribeOn(Schedulers.io())` / `observeOn(AndroidSchedulers.mainThread())` / `subscribe` for the chain. Its comment about the test host being "only for debug builds" shows that `e_2.J()` means the app-debug check. I'll follow the same vocabulary so both view models read alike.

I could keep the odd names and add a type alias or wrapper to bridge them, but that keeps the confusion in the one place that most needs to be readable. It would also drift from the sibling view model. Renaming to the real library types is the direct route, and the method bodies stay as plain pass-throughs to the service.

The main risk is a silent change in meaning. I'm mapping `b_2.d()` to `Schedulers.io()` and `a_2.c()` to `AndroidSchedulers.mainThread()`. Those are the only pairings that fit a background network call whose result comes back on the UI thread, and they match the sibling file's pairing. If I swapped them, the save would run on the main thread. The debug condition must keep its `&&` with the host-type check, so a debug build pointed at release still gets the production URL. The lazy initialisation itself doesn't change, so the URL is still fixed on first access. The two empty lambdas in `saveOralPracticeHistory2` stay as they are; this work isn't meant to change how that call handles results.

Other places need a look. The imports have to switch to `AppUtils`, `Single`, `AndroidSchedulers` and `Schedulers`. Any caller that declares or stores these results under the old type name needs the same update. The sibling view model still calls `Single.D1` and `Single.C1`, which are probably the zip operators, so those remain for later. Nothing in this file uses them, though.

A test should check that `saveOralPracticeHistory2` subscribes on the io scheduler and delivers on the main scheduler. I'd do that by overriding both through RxJavaPlugins and RxAndroidPlugins with test schedulers and asserting where the work runs. For the base URL, a test should cover the three cases: debug with a non-release host gets the test URL, debug with the release host gets production, and a non-debug build gets production. The pass-through methods mostly need to compile against the service interface and return the service's `Single` unchanged.